The touch logger builds UE3 logging params by setting one field on the builder, then its validity check reads a different field. This makes the "invalid UE3 params" error misleading. The params fields should have one clear, shared meaning: the server event id, the server ved, and the client leaf visual element. The check should then test what was actually set.

Today `TouchEventLogger` puts `loggingElement` into `builder.veType`. The sanity check afterwards asks whether `params.eventId` and `params.veId` are empty (via `bf.a`, probably a null-or-empty test) and whether `params.veData` is null. That last field is not the one just set, so the check does not reflect the element this listener supplies. Other call sites use yet other names for the same slots: `leafVe`, `leafVeType`, `visualElement`, `trackingId`, `ved`. That drift is the real cause. I could just point this check at `veType`, but then the naming problem stays everywhere else. I'd rather give the three slots names that say where they come from: `serverEi`, `serverVed`, `clientLeafVe`. I'd set and check `clientLeafVe` in both places.

Behaviour around the check stays the same. A failing check only calls `Logger.logError`, and the params are still handed to `eventLogger.logInteraction`. This depends on the renamed fields on `Ue3LoggingParams` and `ParamsBuilder2`, and every builder call site has to move to the new names together. A test should pin down two things. Setting only `clientLeafVe` logs no error. With nothing set, an error is logged, but the params still reach `logInteraction`.